When the color picker dialog opens for a thread that already has a theme, the slider and its thumb do not reflect that theme. Closing the dialog without touching the slider should report the thread's current theme as the chosen one, not some other theme.

Right now, after setting up the view, the dialog sets the seek bar's max to THEMES.length - 1. It never reads the "color" argument that newInstance is given, so the seek bar keeps its default progress and the thumb keeps its default tint. Dismissing without interaction probably reports whatever theme that default progress maps to, not the thread's theme. The fix is to scan THEMES in the view setup for the entry whose primaryColor equals the argument color. I then set the seek bar progress to that index and tint a mutated thumbDrawable to match. I only mutate when a match is found. If no theme matches, I leave the defaults as they are rather than guessing the nearest theme.

I set the progress before attaching the OnSeekBarChangeListener, so the initial position does not fire onThemeChanged. The test should show purple (THEMES[3]), attach a listener, dismiss without moving the slider, and assert that exactly one onThemeChosen call delivered that same purple instance.